In the trends feed, posts with an audio clip never show the audio player; it stays hidden even when audio info is present. Image thumbnails also misbehave when rows scroll. A post with fewer than four images can show leftover pictures from whatever post the recycled row showed earlier. Audio posts should show their player, and each post should show exactly its own images.

In `TrendsAdapter.getView`, when `audioInfo.size() > 0` the code sets `hiddenAudioPlayer` to `View.GONE` before calling `audioPlayer.setAudio(...)`. It uses the same call as the else branch, so the player is configured but never shown. That branch should make it `View.VISIBLE`. The "autio_id"/"autio_ms" keys are unclear spellings, but I leave them alone since other code probably writes them that way.

The image problem comes from view recycling. When `imgIds` is non-empty, the loop loads up to four images into `holder.images[i]` with Glide, but nothing touches the slots past `imgIds.size()`. A row that showed four images and is reused for a two-image post keeps the old bitmaps in slots 2 and 3. I make each filled slot visible inside the loop. After it, for indices from `imgIds.size()` up to 4, I clear the drawable and set the slot to GONE, so hidden slots hold no stale bitmap. When there are more than four ids the second loop does not run, which is correct. I am not changing the path where `imgIds` is empty and the container is hidden. A test should bind a recycled holder first with four images and then with one, and check that slots 1–3 are GONE. It should also check that an audio item leaves `hiddenAudioPlayer` VISIBLE.